The life plan write screen's upload observer still uses the old API interface and reactive types under unclear, single-letter names. It is a subclass of an unclearly named base with callbacks like c() and a(). Neighbouring fragments already use ApiService and standard RxJava 3 types, so this observer no longer matches them. The fields it reads from the fragment also need to follow the fragment's current names. The upload-then-post flow should keep working as it does now: the same validation, loading and button states, and error messages. The code should also be readable and compile against the shared API service.

Right now the observer extends j.a.a.g.a. It stores the upload response in c(), and in a() it hides the loading indicator, re-enables the image layout and reads the status and message from fragment.lifePlanData. It starts from the generic error_message_exception text and swaps in the server message when that message is non-empty. On status 0 it validates the title, the image flag and the texts. If all pass, it builds a LifePlan and posts it through AtomyApi. The request chain is written as .d(j.a.a.h.a.b).a(j.a.a.a.a.b_2.a()), it subscribes with b(), and it registers the observer with disposables.c(). Nobody can tell from those names which thread anything runs on.

The other fragments in this batch are moving to app.api.ApiService, io.reactivex.rxjava3 Observable, Schedulers and AndroidSchedulers, and DisposableObserver. That leaves this class as one of the last places on the old names. Its base type has to become DisposableObserver, so c() turns into onNext() and a() into onComplete(). The Javadoc that says "a() can read its status" then needs updating too, or it will point at a method that no longer exists. The chain maps to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), subscribe(observer), and CompositeDisposable.add(observer). That keeps the network call off the main thread and the result handling on it, which is probably what the old opaque calls did.

I could keep a thin adapter over the old base class, but that would keep the unclear names alive in exactly the spot the rest of the migration is removing them. A direct rename to the standard RxJava 3 types matches how MyMessageFragment and the blog fragments now build their requests. It also lets the disposables field be typed plainly as CompositeDisposable.

This class also reaches into the fragment's fields, and those names are changing. The error text becomes emptyText, the upload flag becomes imageSelected, and the value passed to setStorageId becomes lifePlanText. The post result observer is now LifePlanWriteCallback, and the comment about the duplicate-tap guard should name it. I still need to check that MyLifePlanWriteFragment really declares these fields with compatible types, that disposables is a CompositeDisposable there, and that ApiService.postLifePlan returns Observable<ApiResponse>. Otherwise this will not compile. The onError override lies outside these hunks, so I also have to check that it matches DisposableObserver's signature.

The behaviour should not change. getStatus and getMessage are still read before the lifePlanData null check, as they are today. So I am not adding or removing any handling here; the translation stays one to one. The write button is still set unclickable and the loading indicator shown before subscribing, which keeps the guard against double posting. A non-zero status still goes to AppUtils.showError with the chosen text. A null response still fails at getMessage before it can reach the network-failure toast.

A test should cover a few things. onNext must store the response on the fragment. In onComplete, a non-zero status has to call showError with the server message when there is one and the generic string when there is not. With status 0 and a filled title and texts, onComplete has to build a LifePlan from selectedCategory, selectedPhotoIndex and the title and texts. It must subscribe a LifePlanWriteCallback and add it to the fragment's disposables. The write button should be unclickable before the response arrives. An empty title or empty texts should set the matching field error and request focus, and send no request.